The shared helpers in CommonUtils and PictureUtils have been renamed across the project, and the user profile screen still calls them by their old names. The screen needs to follow the rename so the project builds again. Its behaviour must not change: the window dims to half while the avatar, grade, gender or province popup is open and returns to full brightness when it closes; the gender and grade labels show the readable name for the stored code; and the cached head bitmap is still shown round. Only the call sites should change.

Today the profile screen uses four helpers by their old names. It calls CommonUtils.setBackgroundAlpha with 0.5f before it shows the icon, grade, gender and province popups, and with 1f in each popup's onDismiss. It calls CommonUtils.getGenderName and CommonUtils.getGradeName to turn genderValue and gradeValue into label text, both when it binds data from Constants and again when the gender and grade popups close. It calls PictureUtils.toRoundBitmap on Constants.headBitmap to draw the avatar.

The helper layer is being renamed as a whole. Other screens move to CommonUtils.setWindowAlpha for the same dim-and-restore pattern. The university screens and adapters move to lookupByCodeG and lookupByCodeH for type and level names. The grade manage adapter moves to lookupByCodeD for the wl name. The names for this screen are lookupByCodeF for gender, lookupByCodeE for grade, and PictureUtils.toCircle for the avatar. The letter-suffixed names are unclear on their own, so the important step is to confirm in CommonUtils that lookupByCodeF returns exactly what getGenderName returned, and that lookupByCodeE returns exactly what getGradeName returned. That includes the fallback text for a code the helper does not recognise. It would be easy to swap E and F by mistake, and the compiler would not catch it because both take the same kind of argument.

I could leave thin wrappers under the old names so this file would not have to change. That would leave two names for each helper, and the other call sites are moving to the new names anyway, so I update every call here instead. Each replacement is one-to-one, and the arguments stay the same: the activity and a float for the window alpha, the stored code for the lookups, and the head bitmap for the avatar.

Some behaviour must stay exactly as it is. The comment near the avatar says the stored bitmap is rounded through PictureUtils, while the path after an upload uses ImageUtils.toRound. I am not reconciling those two paths now. toCircle only has to round the bitmap the way toRoundBitmap did, so the avatar looks the same before any upload. In the grade popup's dismiss handler the order stays: restore alpha, reset the text colour to tc_999999, set the label, call resetGradeViews, then updateGrade. The highlight rule that marks one row for grades "1" to "3" and none for any other value does not touch the renamed helpers. In the gender dismiss handler the label is refreshed before the colour is reset, and the gender is posted only when it differs from Constants.gender; both stay as they are.

Beyond this file, every remaining caller of the old helper names needs the same update. I still need to search the project for setBackgroundAlpha, getGenderName, getGradeName and toRoundBitmap, so that no call site is left on a name that no longer resolves.

A test should pin down behaviour, not names. Opening each of the four popups should set the window alpha to 0.5, and dismissing each should set it back to 1. For each known gender and grade code, the label should read the same text as before, and an unknown code should give the same fallback as before. When Constants.headBitmap is non-null, the ImageView should receive a rounded bitmap. A build check is the simplest guard against a missed call site.